Checking whether a user or ACL belongs to an ACL, with member ACLs searched too, never ends when the ACLs nest in a cycle that doesn't pass through the ACL the check started from. An example is two ACLs that hold each other inside a third. The check runs at login, so a user who belongs to none of them makes it recurse without end. It should return false.

Today ismember walks the members list. For each member that is an ACL, it either matches the key or, when recurse is set, descends into that ACL. The only guard is the first parameter: it skips an entry whose key equals the ACL where the search began. That stops a cycle back to the root, but not one deeper down. If staff holds one, one holds two, and two holds one, the search bounces between one and two until the stack overflows. The fix is to carry a Set of the ACL keys already visited. Each call adds its own key on entry, and the walk descends only into members not in the set. That covers the root case too, because the root adds itself first. It also means a shared ACL reached by two paths is searched once. The public isMember methods start each search with a fresh HashSet.

The signature changes, so every caller of ismember needs a look. UserLogin calls it directly with the ACL key as first. It should call isMember(user, true) instead, which keeps the set out of that caller. A test should build two ACLs that hold each other, put one of them inside another ACL, and assert that isMember for a user in none of them returns false rather than hanging.